The first-page check in forum post search looks at the response's `dataAlt` field. That field is being dropped in favour of `data`, so results are judged empty by the wrong field. First-page results should show whenever `data` has items, and the empty state only when `data` is missing or empty.

In `onSuccess`, when `page == PageIndicator.START`, the presenter keeps the response only if `dataAlt` is non-empty. It then calls `view?.onSearchPostsSuccess`, and otherwise falls back to `view?.onSearchResultEmpty()`. Since `ForumPostsListEntity` is moving from `dataAlt` to `data`, the check has to read `data?.isNotEmpty()`. I keep the `takeIf`/elvis shape so a null response still lands on the empty state, and I update the comment to say "data". Later pages are not touched by this check.

The odd name `dataAlt` is unclear, and other callers or the view may still read it. I need to search the project for remaining uses and move them to `data` along with the entity change. A test should pin down three first-page cases: a null response and an empty `data` each lead to `onSearchResultEmpty`, and a non-empty `data` leads to `onSearchPostsSuccess`.